Several of the Android helper classes need a naming pass, and the class that checks whether this is the full version is one of them. Its context field, its constructor parameters and the string-building code in `makeFullVersionCheck` should follow the naming used in the companion classes being revised alongside it. This is a readability and consistency cleanup only. The values the class reads, the string it returns and what it logs must stay exactly as they are today, so nothing that calls it notices any difference.

Today the class keeps the caller's context in a field named `mContext`. The constructor takes `context` and `appInfo`. When `appInfo` is not null, it reads two metadata entries into fields. `getAndroidId` and `makeFullVersionCheck` both reach Android through `mContext`. `makeFullVersionCheck` trims the package name down to its last segment, logs, and builds the returned string from the android id, that segment and the URL and key fields. Nothing here is broken. The need is purely naming, driven by the same pass going through the pay and offer views.

I'll rename the field to `mContent` and the constructor parameters to `content` and `AppInfo`, and update every read of the field. I'll also copy `mFVPrivateKey` into a local `key` before it is used in `makeFullVersionCheck`. The names are a little unusual, which is why they need care, but I'm matching the naming the sibling classes get in the same pass rather than inventing a separate scheme.

The risk with a rename like this is a missed reference. Java fails to compile if a use still points to `mContext`, so the real danger is shadowing instead. The parameter is `content` and the field is `mContent`, so assignments stay unambiguous. I won't touch the null check on the application info, the package-name trimming bounds, the log text or the format string. I should still look through the project for anything else that reads this class's context field. A useful test compares the output of `makeFullVersionCheck` and `getAndroidId` before and after the rename, using a fixed context and metadata, and expects them to be identical. It should also construct the class with null application info, to confirm that path behaves as it does now.